Result codes and bundle keys in the gateway result path are raw literals. Senders and receivers use Integer.MIN_VALUE, Integer.MIN_VALUE + 1, 0, 1, 2, and even -2147483647, along with strings like "gson", "errors" and "cache_version_uptodate". Listeners are hard to read, and a typo or a mismatched number silently sends a result down the wrong path. Each code and key should have one named definition that the sender and every listener refer to, with no change in behavior.

Today the result handler switches on bare integers. Integer.MIN_VALUE marks a load starting. Integer.MIN_VALUE + 1 is stale data with no cache flag. 0 is success, 2 is field errors and 1 is failure. Payloads are read under "gson", "errors" and "cache_version_uptodate". NetworkCallRunnable sends the same literals. The search callbacks compare against 0, and the segment callback writes the stale code as -2147483647. That is the same value as Integer.MIN_VALUE + 1, but nothing makes the link obvious. The Gateway class already holds shared failure bundles such as LOGGED_OUT and NOT_PREMIUM. It is the natural home for these codes and keys, so every sender and listener imports one definition. I prefer that over a private constant in each listener or an enum, because ResultListener passes a plain int and Bundle.

The values must stay exactly as they are, or listeners break: the start code is MIN_VALUE, stale is MIN_VALUE + 1, then 0, 1 and 2, plus the three keys. The "query" key the search callbacks read is left as a literal for now. The comment saying FIELD_ERRORS needs a non-null bundle still holds, because the handler still dereferences the bundle without a check. Every other sender and listener probably needs a look as well. A test should pin the numeric and string values and check that each code reaches the right callback in the handler.